The spinner is meant to notify its item-selected listener when the user re-picks the already-selected position, since the base spinner stays silent then. Right now the listener also fires on ordinary selection changes, so changes are reported twice. Only reselection should trigger the extra call.

Both setSelection overloads call super.setSelection first and only afterwards compare the requested position with getSelectedItemPosition(). By then the spinner has already moved to that position, so the comparison is always true. Whenever a listener is set and getSelectedView() is non-null, the listener fires manually on every call. That includes real changes, where the base class probably already reports the selection on its own, so those changes reach the listener twice.

The fix is to capture sameSelected before delegating to super, so it reflects whether the position was already the selected one. The rest stays as is: the null checks on the listener and selected view, and the arguments passed. I'll also correct the javadoc, which currently describes the broken behaviour. A test should check that re-selecting the current position notifies the listener once, and that changing to a different position does not trigger the manual call, for both the one- and two-argument overloads.